When standardisation runs for an item set to take a single reading, the timer's finish sends a second measurement that nobody expects. Also, the screen's "detecting" state stays on after a break or after the screen closes, so later screens probably behave as if a measurement were still running. A single-reading item should send exactly one measurement, and the state should clear whenever a series stops.

Today the countdown's onFinish in StandardizeActivity always bumps sendRound and calls sendData. For a test count of one, the send made on the tap was already the only reading, so this extra send is surplus. The device then answers twice, and that probably confuses the result handling. I'll guard that send on sendCount > 0. From the counter's use it probably holds how many sends remain after the tap's send, so it is zero for a single reading. The log line and the switch to the success layout stay unconditional. DetectionActivity has the same flaw in its onFinish, so it needs the matching guard on repeatCount.

The static detecting flag is documented as surviving the screen, and nothing clears it on the break path or in onDestroy. The next screen, such as the timing screen after a break, probably checks it and skips its heartbeat's battery query. I'll reset it wherever periodicTask is cancelled on destroy and on the break path. I'll leave the field static rather than making it per-instance, because other code probably reads it, and I'll update its comment. DetectionActivity's isDetecting needs the same reset in onDestroy.

Tests should check two things. First, a break during a running standardisation leads to timing, and timing's heartbeat asks for the battery again. Second, a one-reading item sends exactly two measure commands across standardisation and detection.